The hotel order detail screen now lives in a single activity, and the shared click listener still points at the old screen and at names that no longer exist. Adding a special request from order detail, confirming rooms and guests in the room list, and clearing the event category filter all go through this listener, so they need to work against the current activity, adapter and field names. After saving a special request, the bulleted list must show, the empty hint must hide, and the request must be sent. The room picker must update its summary and close.

The listener switches on a mode and casts its owner to the right screen. In case 10 it casts the owner to DetailOrderHotel and reads requestOption, requestNote and requestListJson. It rebuilds a bulleted request list from those fields and toggles binding.emptyRequestView against binding.requestListText. It writes the JSON array into specialRequestJson and then shows the progress dialog to send it. The next case does the same for a second hotel order instance. The other helpers that change with this one, HotelOrderResponseHandler and OrderHotelClickListener, now take DetailOrderHotel2. This listener has to follow, or the order-detail flow is split across two activity types.

On DetailOrderHotel2 the same data sits under different fields. The selected option is couponCode, the free-text note is noteText, and the earlier list JSON is searchQuery. The result goes into paymentMethod, and the empty-state view is binding.tvAddrequest. The names are unclear for what they hold, but they are what the activity exposes, and the response handler and other code probably read paymentMethod when building the request. So I keep the logic exactly as it is and only retarget the fields. When searchQuery is non-empty, it is parsed with StringListTypeToken, the option and note are appended if non-empty, and nothing is de-duplicated. Otherwise a fresh ArrayList is filled. A list with zero entries hides requestListText and shows tvAddrequest. I am not renaming the activity's fields here, because the other files already use the new binding names.

Case 1 builds the same list for the checkout screen, but it still uses RequestListTypeToken built with checkoutHotel. Every other branch parses a plain list of strings with StringListTypeToken, so I use that here as well and drop the old import. The parse result is cast to List either way, so nothing downstream changes. It is worth checking that the list Gson returns can still be added to. The surrounding code already relies on that in cases 10 and the following case.

Case 4, the room and guest confirm, still sets roomQty from the room text. It now writes the summary into tvRoomGuest and dismisses roomGuestSheet instead of guestSummaryText and guestDialog. The old calls to getAdultCount and getChildCount on roomPicker discarded their results. Their replacements, guestStore.clearNamedTable and copyGuestOrderTempToMain, probably have side effects, judging by their names: clearing a table and copying temporary guest rows into the main one. Their order matters, and I should confirm that with the store before relying on it. The summary string format stays the same.

In case 5 the category list adapter becomes FilterAdapter, with the same four arguments. The rule stays that the adapter is set and the container shown only when categories exist, and the container is hidden otherwise. The import block ends up naming DetailOrderHotel2 twice. That is legal Java but redundant, so I may collapse it.

A test should pin down a few cases. With an existing list JSON plus an option and a note, paymentMethod becomes the three-element JSON array and the text reads " • a\n • b\n • c". With everything empty, tvAddrequest is visible, requestListText is hidden, and paymentMethod is "[]". In both cases the progress dialog message is "Process ...". For the room picker, the summary reads "N Room, A Adults, C Children" and the sheet is dismissed. For the filter reset, an empty category list hides the container.